The position info panel keeps its PositionState in a field named elementSet. The name suggests orbital elements, but the field holds the body's current apparent position and motion. Related code is moving to names that say what values mean, such as equatorial and horizontal positions and direction. The panel's field should get a name that reflects the type it holds. Behaviour must not change.

PositionInfoPanel holds a package-private PositionState field called elementSet. The constructor assigns it. The no-argument updateValues() reads longitude, latitude, longitudeMotion, latitudeMotion, totalMotion and positionAngle from it, mirroring longitude and the longitudinal motion when mirrored is set. The location/time overload either resets the state when target is null or calls computeFromBody. Nothing about the object is an element set, so the name misleads anyone reading the panel alongside PositionState. The same effort is renaming fields elsewhere: position and velocity become equatorial and horizontal in the ephemeris table, and stateFrame and surfaceFrame inside PositionState become originVelocity and direction. I rename the field to positionState, matching its type. I keep the field as it is rather than wrapping it in an accessor, because this is purely a naming cleanup.

The field has no access modifier, so other classes in the same package may reference elementSet directly. I still need to search the package and update any such uses, or the build breaks. No logic changes: the mirroring, the NaN pass-through to a dash, and the null-target reset all stay as they are. A test can check that updateValues with a null target leaves NaN values showing as dashes. It can also check that a mirrored longitude of 1.0 shows about 5.283, confirming the panel still reads the same state after the rename.